Several classes read bindings from the activity's binding holder under names it does not provide. MainActivityStartupListener reads the startup task, and ActivityViewModule, UnpluggedToolbarBase and DefaultOptionsSelectorBase read the command router. UnpluggedToolbarBase also reads the hint controller and the back-press handler. Some fragments read a logging component provider, and InjectedButton reads a click presenter provider. Because these names are missing, the graph does not build. Each name should exist on ActivityBindings. A binding with no provider yet should fail clearly when asked for a value. The back-press name should reach the existing back-press handler.

ActivityBindings already holds many providers. The bindings nothing fills are unset DelegatingProviders, whose get() throws until a delegate is set; backPressHandlerProvider is one of them, created in an initializeProviders step. Readers elsewhere use names the class lacks: startupProvider, context, hintControllerProvider, mediaSource, loggingComponentProvider and presenterProvider. The context binding is special because its readers cast it to DelegatingProvider and call get() on its delegate, so its runtime type has to be DelegatingProvider and not just any InjectProvider.

For the five bindings with no source, I use final fields each initialised to a new DelegatingProvider. That matches how the graph's other unbound bindings look, and asking for one throws instead of quietly handing back null. I would rather not make them null fields, because a reader would then fail with a less clear error, or fail later than the point of use. mediaSource is different. UnpluggedToolbarBase reads the BackPressHandler2 provider under that name, so it has to be the same object as backPressHandlerProvider and not a second unset delegate. If it were separate, setting the back-press delegate later would not reach the toolbar. So mediaSource stays non-final and is assigned right after backPressHandlerProvider in its initializer. That ordering matters: if it were assigned any earlier, it would hold null.

Each field gets a comment saying who reads it, and each but mediaSource says that nothing binds it yet. A test should check that mediaSource is identical to backPressHandlerProvider once the class is constructed. It should also check that context is an instance of DelegatingProvider, and that get() on an unset binding throws. The readers' casts and types still need a look to confirm they match.